Several methods in TaskerVariableClass assign a value to a local variable only to return it or cast it on the next line. Examples are the resource id from the TaskerInput default, the String array passed to Arrays.toString, and the raw results of method.invoke in getValueArray and getValueCalendar. This adds clutter with no gain. The same cleanup is wanted across the plugin code so it reads more directly, with behaviour left exactly as it is.

In TaskerVariableClass, four places store a value in a local and then return or cast it on the next line. The default-value branch reads the int resource id from the TaskerInput annotation into resId and passes that to context.getString. The String[] branch casts result into a local before calling Arrays.toString. The getters getValueArray and getValueCalendar store method.invoke into result and then cast it on return. None of these locals is used again, so I fold each into its single use.

Behaviour must not change. The order of evaluation stays the same. A failed cast still throws ClassCastException, which the catch lists (IllegalArgumentException, IllegalAccessException, InvocationTargetException) do not cover, exactly as before. A null from invoke still casts to null. The same inlining fits several other classes where a local only feeds the next statement: TaskerDynamicInput.getKey, the preference listener in ActivityConfigCommand, IntentTaskerActionPluginDynamic, BroadcastReceiverQuery's last-message helpers, and the IntentTaskerActionPlugin selected-variable methods. A test for the default value, array formatting and calendar/array getters is enough, checking that the results match the current ones, including the null case.